The sound manager class is hard to read and review. Its camera check compares the page type against a bare 14, unlike the named page and button values a related cleanup in the activity is moving to. Many lines wrap a typed `WeakReference.get()` in a cast that adds nothing. The `playVideo` parameters are called `isAutoplay` and `scalingBg`, but they are stored as the loop flag and the seek mode. The variable that holds the OS release string has an unclear name. I want this cleaned up so the code says what it means, with no change in behaviour.

`pause()` decides whether to signal `NDKActivity.Camera_Handler` by checking `NativeMethod.getCurrentPageType() == 14`. That 14 means "camera page", but nothing in this file says so. The activity is also being moved from 14 and 11 to named values on `cameraView` and `SpenView`. This class should use the same camera name so both places can't drift. I'll import `camera_view.cameraView` and compare against its camera type constant. Before relying on it, I still need to check that the constant really equals 14. Otherwise the pause path would stop pausing the camera.

Most of the noise is casts. Every `(w = new WeakReference<MediaPlayer_>(...)).get()` is already typed by its generic argument. So are the `HashMap`, `Handler`, `FileInputStream`, `VideoView_` and `OnCompletionListener` variants, which makes the leading casts redundant. Removing them is purely a compile-time change, because the erased bytecode still does the same checkcast.

I'm deliberately not touching the surrounding wrap-in-a-weak-reference-then-get construction here. Whether it belongs in this code at all is a separate question that still needs a look. Mixing it into a readability pass would make the change much harder to review. The casts in `mp.setVolume((float)0, (float)0)` are redundant too. Int literals widen to float, so `setVolume(0, 0)` resolves to the same call. I should confirm `MediaPlayer_` doesn't declare an int overload that would capture it instead.

The `playVideo` signature is misleading. Its fifth and sixth parameters are named `isAutoplay` and `scalingBg`, but the body assigns them to `this.isLoop` and `this.seekMode`. The video handler then passes those fields to `VideoView_` as its loop flag and seek mode. Renaming the parameters to `isLoop` and `seekMode` makes the signature honest. The parameters now shadow the fields, so the assignments must keep the `this.` qualifier, which they already have.

Parameter names aren't part of the Java or JNI signature. Callers, including any native code reaching `playVideo` by name and type descriptor, are unaffected. I'll still search the project for Javadoc or comments that refer to the old names.

`rever` becomes `osRelease` in both places that parse `Build.VERSION.RELEASE`: the resume path and `nextPage()`. The logic stays identical. If there's no dot (releases like "10"), the whole string is used. Otherwise it is cut to the major version plus one character after the first dot. So "4.4.2" becomes "4.4" and "2.3.7" becomes "2.3", and anything at or below 2.3 sends `VIDEO_INVISIBLE` instead of destroying the view. I'll rename consistently in both copies so they still read alike. Folding them into one helper is tempting, but it goes beyond a rename.

The companion activity change swaps its own 14, 11 and button ids 1 to 4 for the `cameraView` and `SpenView` names. This file needs only the camera constant and the import. `addButton` keys used here are untouched.

Nothing here should change behaviour, so tests should pin existing behaviour. `pause()` on a camera page with a live `mPreview.mCamera` still sends message 1 to `Camera_Handler`, and it doesn't on other page types. The version cut still yields "10", "4.4" and "2.3" for those inputs, with the same branch taken. `playVideo` stores its fifth and sixth arguments as the loop flag and seek mode exactly as before. A clean compile with no new unchecked warnings confirms the cast removals.